The sign-in completion listener for the rating dialog is written against opaque single-letter types and methods, j.c.a.a.j.c, a(...), d(), l(). That makes it hard to read and out of step with the rest of the rating dialog code. It should use the standard Play Services task and Firebase auth types. Behaviour should stay the same: a long toast on success or failure, and a sign-in UI refresh only on success.

Right now SignInCompleteListener implements j.c.a.a.j.c over j.c.b.k.c. Its callback a receives a j.c.a.a.j.g and checks d() to decide between the success and failure toasts. It gets its context through fragment.l(). What these names mean is unclear from the code. RatingDialogFragment is moving to androidx DialogFragment with real Firebase and Google sign-in types, and the rating success and failure listeners are moving to OnSuccessListener and OnFailureListener. This listener has to follow, or it will no longer line up with the sign-in task the dialog attaches it to. I will make it an OnCompleteListener<AuthResult>, implement onComplete(Task<AuthResult>), branch on isSuccessful(), and take the context from getContext().

The toast texts, the LENGTH_LONG duration, and the call to RatingDialogFragment.refreshSignInUi only on success all stay as they are. The unused TResult type parameter is kept. The call site that attaches this listener to signInWithCredential probably needs a look so it matches the new interface. A test should pin down that a successful task refreshes the UI and a failed one does not.